The response adapter that writes a payment method item to JSON reads the model's fields directly, such as `paymentMethod.__typename`, `method.id` and `method.settings`. It also builds its list adapters with an extra trailing `0` argument whose purpose is unclear. This ties the serializer to the models' internal field layout and to an odd list-adapter constructor form. The serializer should instead read values through the models' public accessors and build list adapters with the plain constructor. The JSON it produces must stay exactly the same: same field names, same order, and the same handling of nulls.

Today `toJson` writes `__typename`, then writes the payment-method fragment's fields inline, in a fixed order. Every value is read straight off a field: `paymentMethod.paymentMethod`, `method.id`, `imgUrl`, `description`, `recipientName`, `homeAddresses`, `status`, `settings`, `settingsLayout` and `callToAction`. The lists go through `ListAdapter` instances built as `new ListAdapter(elementAdapter, 0)`. That covers the nullable string adapter for home addresses and nullable object adapters over the `Setting` and `SettingsLayout` singletons.

The coupling to fields is the real problem. If the model classes keep their state private and expose getters, every direct field read here stops compiling. The same goes for a non-Kotlin caller that only sees properties. The trailing `0` on `ListAdapter` has a meaning I can't explain from this code. Passing a bare constant that the single-argument form can provide just makes the calls harder to read.

The fix is to read every value through its getter. For example, `paymentMethod.get__typename()`, `getPaymentMethod()`, `method.getId()` and so on through `getCallToAction()`. List adapters get built with the single-argument constructor. I considered keeping the field reads and widening field visibility on the models instead. That fixes the symptom but leaves the serializer dependent on storage details, and it spreads the problem to every adapter. Wrapping the reads in a helper is the other option, but it adds indirection for no gain when the accessors already exist. The field-name calls and their order must not move. A comment in the file says the inline order has to match what the fragment reader accepts, so I'll only swap how values are obtained.

The same pattern probably exists in sibling adapters, and they should change in the same pass. In `MyVehicleImpl_ResponseAdapter$DetailsScreen`, both the reader's and the writer's list adapters use the `, 0` form and read fields like `settings` and `settingsLayout`. The reader and writer there must stay mirrored, or a round trip changes shape. `PowerUpItemImpl_ResponseAdapter$PairableDevice` reads booleans such as `isRecommended`, `isPaired` and `isDisconnectable`, whose accessors are `isRecommended()`-style rather than `get`-prefixed. `MyVehicleImpl_ResponseAdapter$SettingsLayout` passes `settingsLayout.settingsLayout` into the fragment writer. I still need to search for any remaining `new ListAdapter(..., 0)` calls and direct field reads elsewhere.

The null behaviour must stay as it is. A null `homeAddresses`, `settings` or `settingsLayout` list is written as JSON null through the explicit check. A present list may contain null entries, because the element adapter is nullable. A null `callToAction` becomes JSON null. `status` is non-null and written as its raw value, and a null status would still fail at `getRawValue()`. I'm not changing that here. The `true` flag on each `ObjectAdapter` stays as it is.

A test should serialize a fully populated payment method item and assert the exact JSON, with keys in the current order. It should also cover three variants. First, all nullable lists set to null, which must yield JSON nulls. Second, lists containing null elements, which must keep those nulls in place. Third, a null call-to-action. A round trip through the matching reader should return an equal object. A similar check on the vehicle details screen would catch any drift between its reader and writer adapters.